The "all orders" test looks for the "再次购买" (buy again) order row among only the rows the list has created so far. If that row is further down, it is never found and the test fails. The test should find it anywhere in the list and press it the way a user would.

Right now the loop walks `lv.getChildCount()`, which counts only the row views the ListView has already built. The order that shows "再次购买" may sit past that point, so `again` stays null and the button assertion fails, or it passes only because of how big the screen happens to be. I will loop over `lv.getAdapter().getCount()` instead, bring each position into view with the `scrollTo(lv, i)` helper, and check the row that comes back. A null row is skipped rather than dereferenced. The loop still stops at the first match.

I will also swap `performClick()` for `tap(again)`. That way the press goes through the same user-style path as the scrolled row and is not a direct listener call on a view that may not be laid out yet. The other tests are getting similar frame- and idle-timing fixes. The test still has to pin down that the started activity appears and that `submitPurchaseAgain` carries `orderInfoID` O1004.